The drag-intercepting frame layout keeps its touch-down coordinates in private fields named `x` and `y`, which collide with the position properties every view already inherits. Reading the intercept logic becomes ambiguous. The stored starting point should be clearly distinct, with drag detection behaving exactly as before.

In `onInterceptTouchEvent` the layout records `ev.rawX`/`ev.rawY` as integers on ACTION_DOWN. On ACTION_MOVE it sets `isDragging` when the horizontal or vertical distance from that point is at least `scaledTouchSlop`, and ACTION_UP clears it. The logic is fine. The trouble is that the fields are called `x` and `y`. Inside a `FrameLayout` subclass those names shadow the inherited float `x`/`y` view-position properties, so anyone reading or editing this class could easily mistake one for the other. A later change that means the view's position could silently pick up the stored touch point, or the reverse.

I'll rename the two fields to `downX` and `downY`, because they hold the ACTION_DOWN point, and update both the assignment and the distance comparison. That is better than qualifying every use. The fields are private, so any remaining references can only be inside this class and are worth a quick search. Behaviour must not change. A test should confirm that movement below the slop on both axes leaves `isDragging` false, that reaching the slop on either axis sets it, and that ACTION_UP resets it.